The Splash screen loads the config server's answer, but several parts of it never reach the rest of the app. Skip, More and Thank_You keep showing the promo list from app start rather than the one Splash just built. The Facebook rectangle ad id overwrites the AdMob rectangle setting. The CF and CURL values live only in memory. The settings writer Splash uses may not be set up before it is used. All of these should be fixed so every screen works from the server's latest settings.

Today, Splash opens `prefs` but, as far as this method goes, never creates the `pro` writer before it calls `pro.setF_ads` and the other setters. It probably throws there unless something else assigns it, which still needs a look. I create it next to `prefs` as the writer that maps Splash's setter names onto the keys AppPrefs reads. The promo list has a subtler problem. Splash deliberately replaces `Const.crossPlatformData` with a new ArrayList instead of clearing it. But `AppController.appList` was bound to the old list when the class loaded, so it goes stale. Clearing the old list in place would undo the reason for replacing it, so I point `appList` at the new list right after creating it. Both names then share one list for Skip, More, Thank_You and Movies_Adapter.

The rectangle bug comes from `setAd_rect`, which stores into the AdMob rectangle key. Feeding it `getFBRECTANGLE()` clobbers the AdMob value. I switch to the Facebook rectangle setter, whose key I still need to confirm in AppPrefs. `Const.cf` and `Const.curl` are set only as statics, so I also persist them through the prefs. A test should check three things after a response is handled. `AppController.appList` must be the same instance as `Const.crossPlatformData`. The AdMob rectangle key must be untouched by the FB value. Finally, cf and curl must read back from prefs.